The start screen's setup code still calls helpers with cryptic names like m_2, gc.a_2.b, sb.b_2.a() and r3.e_2.a, so nobody reading InitializeActivity can tell what it does. Anyone touching startup has to guess which scheduler each background task runs on and what the permission call returns. We want the screen to read in ordinary RxJava 3 terms, with a clearly named permission request. Behaviour must not change: the same permissions, task numbers, thread hops and hand-off to the splash screen.

Right now InitializeActivity builds its permission list and passes it as an array to r3.e_2.a(...), subscribing a ResultObserver<Boolean>. In onNext it sets up the Vci, then starts MultiTaskHandler(4) through m_2.create with observeOn(gc.a_2.b). It calls AppInitializer.init() on the calling thread and starts AppInitTask(5) with observeOn(sb.b_2.a()) and subscribeOn(gc.a_2.b). Finally it launches ProSplashActivity and finishes. From how they are used, m_2 is probably Observable, gc.a_2.b probably the io scheduler, and sb.b_2.a() probably the Android main-thread scheduler. I still need to confirm each mapping before I swap them.

MultiTaskHandler is moving to the real io.reactivex.rxjava3 ObservableOnSubscribe with an ObservableEmitter. So here I can call Observable.create directly, with Schedulers.io() and AndroidSchedulers.mainThread(). That is better than adding more wrappers around the unclear names. For permissions I'll use PermissionRequester.request(String...), which keeps the Observable<Boolean> contract the observer expects. The call order must stay exactly the same, so AppInitializer.init() still runs between task 4 and task 5. Task 4 still has only observeOn and no subscribeOn, so its subscribe body probably keeps running on the calling thread. I keep that as it is and don't "fix" it here.

Other files must change with this. MultiTaskHandler's emitter calls become onNext/onComplete, and AppInitTask needs the same treatment. The permission requester type has to exist under its new name. The old tb.m_2 import goes away. A test should check that the permission result still drives the flow, that tasks 4 and 5 are each subscribed once in order with AppInitializer.init() between them, and that ProSplashActivity starts afterwards.